In the upload history list, scrolling sometimes shows the wrong title, price or status on a row. The title and price come from a previous item, and the status text, color and icon are stale. This happens when an item has an empty title or price, or a state other than 1, 2 or 3. Every row should reflect only its own item, because stale data misleads users about what they uploaded and its status.

The adapter's convert method only sets tvTitle and tvPrice when StringUtils.notEmpty is true for the item's title and price. For the status, it handles state 3, 1 and 2 in an if/else-if chain with no final branch. Rows are recycled, so an item with an empty field or an unexpected state keeps whatever the previous occupant of that view wrote. The comments even say so. The fix is to give every path an explicit value. Empty title or price blanks the view with an empty string. I turn the last `else if (item.getState() == 2)` into a plain else, so any unknown state falls into the unpublished styling: setNormalStatus(true) and the 0.5 alpha on the title. I also update the comments to match.

I prefer a catch-all else over a separate default branch. A new branch would duplicate the styling, and "unpublished" is a reasonable meaning for an unrecognized state. I still need to confirm that the state-2 branch sets everything the other branches touch, such as text, color, drawable and alpha, so nothing leaks from state 3 or 1. The same empty-title and empty-price blanking is needed in TopArticleListAdapter. A test should bind a full item and then an item with empty fields and state 0 to the same holder, then assert the title and price are empty and the status shows the unpublished styling.